Every time the map screen resumes, a second map is stacked into the map area. Worse, after opening a geo link, any waypoint the user has since moved or renamed is reset to the link's position on the next resume. Resuming should leave the current map and waypoint alone.

This code probably runs on every resume, not just once. Each pass builds a fresh SupportMapFragment and adds it to R.id.frame_map, so the frame gains another map per resume. Rather than moving map setup elsewhere and reworking the callbacks that depend on it, I ask the fragment manager for the fragment already in frame_map and create and add one only when it returns null. The existing frag variable stays in use, so the rest of the method keeps working whether the fragment is new or found.

The view-intent branch has the same problem. getIntent() still returns the geo link, so every resume parses it again, calls setTargetLocation and overwrites a waypoint the user has dragged since. Once the link is applied, I replace the intent with an empty one. The next resume then takes the else branch and reads the stored target location. waypointNameFromIntent is set from the stored name before the branch, so on later resumes the name should come from storage. Tests should pin down both fixes. After a pause and resume, frame_map holds exactly one child. After a geo link, a drag and a full stop/restart/resume, the dragged coordinates stay under the name "Home".